The metadata builder checks its mime type and title arguments through a precondition helper whose name and overloads say nothing about what is checked. The call sites should read as plain null checks, with the same behaviour and the same "Title cannot be null." message.

In this builder, the mime type and title setters each guard their argument with a call to O0000oOo.O000000o, casting the argument to Object so the right overload is picked. The title call also passes "Title cannot be null." as its message. Both then store the value under MetadataKeys.MIME_TYPE or MetadataKeys.TITLE. The helper's name gives no clue that it is a null check, and the same name is used elsewhere for argument checks that take a boolean. That makes it easy to misread which check runs where.

I am switching these two calls to Preconditions.checkNotNull, keeping the one-argument form for the mime type and the message form for the title. The Object casts are no longer needed to pick an overload. The sibling query builder, the custom property class and the parcelable classes are moving to checkNotNull, checkArgument, checkState and Objects in the same sweep, so I am following that pattern rather than adding a wrapper of my own. A test should confirm that a null title still fails with the same message, a null mime type still fails, and that valid values are stored unchanged.